Several classes in the TV app, DeviceMenuFragment among them, reach their resources through separate imports named like R$drawable, R$dimen, R$id and R$menu, and use them as R$id.toolbar and so on. These names are unclear and probably do not resolve against the app's generated resource class, which is normally used as R.drawable, R.id and so on. The classes should refer to resources in the usual way so that they build cleanly and read like ordinary Android code. Every resource lookup must keep pointing at the same drawable, dimension, menu and id as today.

DeviceMenuFragment gets its resources through four imports: R$dimen, R$drawable, R$id and R$menu. getCastIcon returns R$drawable.quantum_ic_cast_connected_white_24 when the selected PlaybackDevice is remote and R$drawable.quantum_ic_cast_white_24 otherwise. getPopupContentWidth reads R$dimen.device_list_popup_window_content_width. onCreateOptionsMenu inflates R$menu.playback_device. onOptionsItemSelected matches R$id.menu_playback_device and anchors the popup to R$id.toolbar, and onPrepareOptionsMenu looks up the same menu item id. The logic is fine. The problem is only how these names are spelled.

In Java source the resource groups are nested classes of R, so they are written R.drawable, R.id and so on. I can't tell why these files use dollar-sign names, but treating each one as its own top-level import probably does not match what the resource build generates. So I'll import com.google.android.apps.fiber.tv.R once, drop the four group imports, and write every reference with a dot. I could keep the dollar-sign names and add shim classes to back them. That would preserve an unusual form for no gain and would have to track every new resource group, so I'll go with the single import of R.

This is purely a rename at the source level. Each identifier keeps its resource name, so the cast icon choice, the popup width, the menu inflation, the toolbar anchor and the menu item match should all behave exactly as before. The hard-coded integer passed to the ListPopup constructor is not a symbolic resource reference, so it is outside this cleanup, and I'll leave it as it is. I also need to check that no other dollar-sign resource reference remains anywhere in the class, including branches I'm not editing.

The same pattern exists in other classes. CloudPageFragment uses R$layout, R$dimen and R$id. ChooseFiberAccountActivity uses R$layout, R$id and R$menu. OnDemandMoviesAndTvFragment uses R$string, R$color, R$layout and R$id. Each needs the same treatment, and the others across the project probably do too, so I'll search for the pattern rather than trust a list. Names like OnDemandPagerAdapter$Listener and SpicerackData$ContentCardSnippet look similar but are not resource classes, and I'll leave them alone. I'll put the R import right after the package line in each file. Import ordering can be tidied later.

The main check is that every touched class compiles against the generated R. Past that, a test of DeviceMenuFragment should cover three things. getCastIcon should return the connected drawable for a remote device and the plain cast drawable for a null or local one. The playback_device menu should be inflated only when isActionBarMenu is true. Selecting menu_playback_device should open a popup anchored to the toolbar.